The Robolectric UI tests for the goods detail page, and for the other screens, pause for a fixed interval with `settle` and then assert on the screen. Whether that interval is long enough depends on the scheduler and on load. When it is too short, the tests fail at random: a banner label is still "1/3", a spec row is not bound yet, or a started activity has not been recorded. Each test should instead wait until the state it actually needs is there, and fail with a named description if that state never comes. The suite then passes reliably no matter how fast the machine is.

Right now the goods detail test uses a mix of `idleUntil`, which polls a condition, and `settle`, which runs the loopers for a fixed slice of time. Some calls pass 50 and some pass nothing. The `settle` calls come right before a check or a tap that needs the UI to have finished some work. After setting `viewPager.currentItem` to 2 the test expects the banner label "3/3". After tapping `tvJoinBuy` it expects the spec dialog to list "8+256G". After the cart intent is delivered to the main activity it expects the cart rows to be bound. After the JS bridge call it expects a started activity. Each of these holds only if the fixed slice happens to cover the work, so the failures are timing dependent.

The fix is to turn each of these waits into an `idleUntil` with a short label and a condition for exactly the state the next line uses. I considered raising the `settle` durations, but that only moves the race and slows every run. Polling on the real condition keeps the test as fast as the app allows, and a labelled timeout tells me what never happened. For the banner I wait on the `tvBannerNum` text itself. For the spec dialog I wait until it is showing and `find` locates "8+256G" in its recycler, because `clickText` needs that row. For the cart screen I fold the old assertion on `AppTestSupport.texts` into the wait condition. For the web bridge I wait on `peekNextStartedActivity()` so that `nextStartedActivity` still consumes the intent afterwards.

I also tighten the "second line" wait so it requires the dialog to be closed as well as `cart.size == 2`. This matches the "first line" wait. The assertions on the detail page's price should run only after the dialog has finished committing. Once nothing calls `settle`, its import goes away. The same swap is needed in the notice and academy tests, the shopping cart tests and the top-up tests. Where a screen only needs a recycler to be laid out, a small `laidOut` helper in `AppTestSupport` is probably cleaner than repeating the check in every test.

One edge case is the cart check, which used to print the full list of shown texts when it failed. Inside `idleUntil` the failure message becomes the label instead, so "cart rows" has to name the wait clearly enough to debug from. The assertions after each wait stay the same: the cart line ids and quantities, the prices, the goods intent extras and the presence of `VideoFragment`. These still pin down the behaviour being tested. Only the timing before them changes.